The trade React Native container view no longer builds against the current non-blocking React container utilities. Parsing the deeplink config and passing the zero-size child config to the container both use call forms those utilities no longer accept. The view should build again and keep applying the child config after the container is created.

When `rnView` is null, the view stores the listener and parses a config from the built target URL with `ReactViewNonBlockUtils.parseDeeplinkConfig`, passing `ReactNonBlockContainerUIConfig` as an explicit type argument. Later it creates a `ReactViewNonBlockContainer` with that config and the callbacks, shows the loading view, and, if `config.childParams` is present, hands it to `applyUIConfig` before adding the container. Both call sites probably no longer match the utility API. `parseDeeplinkConfig` appears to fix its own return type now, so the explicit type argument should go. The container's method for applying child params is now called `updateConfig`. I am changing the calls to fit rather than adding a shim that keeps the old names alive.

I also need `getValueJustOnceNotNull` from the config center next to `getDefaultCenter`. The lines that use it still need checking elsewhere in this file. The null-`childParams` path stays unchanged because of the `let`. A test should confirm two things: the parsed config still carries `childParams` through to the container, and `updateConfig` gets those params after `showLoadingView` and before the container is added.